The settings screen code is hard to read and maintain. It refers to its focus drawable by a bare integer resource id. It sets the layout orientation with a magic number. Its parameters have generic names like str, bundle and regexHolder that say nothing about their role. Anyone touching the button helper or onCreate has to work out what each value means. I want the same screen, with the same buttons, the same focus behaviour and the same first-button focus, written with meaningful names and symbolic constants. The behaviour must not change.

SettingsActivity builds its UI in code. onCreate makes a LinearLayout, passing 1 to setOrientation, with 32/24 padding. It adds a title TextView, then calls the static addButton four times for the Layar, VLC, Buffer and Kembali options. Each button is focusable, also in touch mode. It gets a foreground drawable loaded through getDrawable(2131231020) and a click listener wrapping a SettingsAction. A RegexHolder shared across the four calls keeps the first button that was added. After setContentView, if that first button exists, an ActionRunnable with code 10 is posted on it. The comment says this runs once the view is attached to a window.

Nothing is broken at runtime. The problem is readability. The raw integer 2131231020 hides which drawable is used, and it would silently point at the wrong resource if the resource table were regenerated. The literal 1 in setOrientation means vertical only if you remember that LinearLayout.VERTICAL is 1. The names are no help either. regexHolder is not about regexes here; within this file it only remembers the first button. str is really the button label, and bundle is the saved instance state.

My plan is to import the app's R class and reference the drawable as R.drawable.player_button_focus. That is probably the name that id maps to; I need to confirm that R.drawable.player_button_focus really resolves to 2131231020 so the focus look stays the same. setOrientation(1) becomes LinearLayout.VERTICAL, which is the same value. I'll rename the addButton parameters to firstButtonHolder and label, and the onCreate parameter to savedInstanceState. I'll use the same firstButtonHolder name for the local holder and where it goes into ActionRunnable, so the link between "first button kept" and "runnable posted on it" is visible.

I could also rename the RegexHolder type itself, since its name is misleading here. I'm leaving it alone: other classes probably use it, ActionRunnable at least takes it, and renaming a shared type widens the change well beyond this screen. Renaming the variable gets most of the clarity at no risk. addButton keeps its public static signature apart from the parameter names, so callers elsewhere are unaffected. The label strings, the SettingsAction indexes 0 through 3, the padding and the 10 passed to ActionRunnable all stay as they are. Other activities are getting the same treatment, such as LoginActivity's layout and view ids moving to R references, so this matches that effort.

The only real risk is the resource mapping. A test, or at least a manual check, should confirm that the buttons still show the same focus foreground. It should also confirm the layout is still vertical with four buttons in the same order, and that the first button, "Layar", still has the runnable posted on it. If no button were added, nothing should be posted; the null check covers that case and it stays in place.